The generated decode and merge helpers for the dynamic gateway messages (ModuleRecommend, ModuleShareInfo, ModuleStat, ModuleTop, OfficialVerify and their neighbours) no longer match the message classes. Those classes now carry different property names and element types, such as moduleTitle, image, tag and jumpUrl on ModuleRecommend, ThreePointItem entries in ModuleTop and isAtten on OfficialVerify, so the file does not compile. The helpers are also private, so other files in the package cannot reach them. Decoding should fill the current properties and element types, and the helpers should be usable across the module.

Each message here has a pair of extension helpers: a protoMergeImpl that copies plus and concatenates repeated and unknown fields, and a Companion.decodeWithImpl that starts locals at proto3 defaults, fills them in a readMessage callback keyed by field number, and calls the constructor. All of these are private today. The constructor calls still use the old parameter names: title, moduleTitle, recommendFromTitle, describeFromTitle and dislikeToast on ModuleRecommend; bvid, desc and bizExtend on ModuleShareInfo; coin, forward, aggWatchCount and the share flags on ModuleStat; role on OfficialVerify. The repeated builders are still typed Room for ad and TopPoint for tpList.

The message classes now declare different properties. ModuleRecommend has moduleTitle, image, tag, title and jumpUrl, and its ad list holds obnerio.wkt.Any. ModuleShareInfo has shareOrigin, oid and sid. ModuleStat has repost, like, reply, noComment, noForward, replyUrl, noCommentText and noForwardText. ModuleTop's tpList holds ThreePointItem, and OfficialVerify has isAtten. The named arguments no longer resolve and the casts target the wrong element types, so nothing builds.

I won't touch the field-number dispatch or the reading of each value. I'll send each value the decoder already reads to the property that now sits at that position, and retype the builders and their Sequence casts to obnerio.wkt.Any and ThreePointItem. One alternative is to rename every local so it matches its new property. That is tidier, but it touches every read branch, and the local names are only cosmetic. The cost is that names like coin or bvid now feed repost or shareOrigin, which reads oddly. A later cleanup should rename them. The mapping has to be checked against the schema field numbers, not against the names.

On visibility, private confines the helpers to this file. The sibling files in the package are switching their helpers to internal too, and the gateway file is becoming a multifile class, so the message classes' companions and merge operators are probably meant to call these from other files. Internal keeps them out of the public API but visible module-wide, so I'll make every protoMergeImpl and decodeWithImpl here internal. I also need to check the whole project for private helpers with the same signatures that now clash at internal scope.

Nothing else about behaviour should move. The merge bodies keep copying plus and concatenating this side first, and ModuleStat still merges likeInfo recursively. An absent repeated field still goes through ListWithSize.Builder.fixed(null) and becomes an empty list. NoReply and NoReq still push everything into unknownFields. The casts stay unchecked, so if an element type is wrong, the failure comes at use, not at decode. That makes the ThreePointItem and obnerio.wkt.Any types worth checking against how the field values are produced. The other files in the package need the same treatment, and some of them are already being changed the same way, for example ModuleAuthor's tpList and MdlDynArchive's badge.

Tests should encode each of ModuleRecommend, ModuleShareInfo, ModuleStat and OfficialVerify with distinct values in every field. After a decode, each value should land in the property named by the schema, for example isAtten on OfficialVerify and jumpUrl on ModuleRecommend. ModuleRecommend's ad, field 6, should come back as Any entries, including when it arrives in more than one chunk. ModuleTop's tpList should decode as ThreePointItem and be empty when field 1 is missing. Merging two instances should keep plus's scalars and join lists with this side first. A call from another file in the same package should compile.